On the icon style customise page, the padding slider no longer fits the rest of the page. It writes the new padding into a config field and a listener type that the page and its apply button no longer use. As a result, the padding the user drags to is not what the preview shows, and it is not what gets saved when the style is applied.

The slider should feed the same style object that the preview draws from and that the apply button stores. That way the padding the user sees is the padding the launcher keeps.

Today `setValue` only acts when the value actually changes. It casts `paddingListener` to `SettingsCallback`, casts that callback's `target` to `CustomizeScreen`, sets `screen.config.iconPadding`, and refreshes the preview. The page has since moved to an `iconConfig` of type `IconConfig`, which it sets up in `setIconConfig`. The apply button of kind 9 reads `config.scale` from that object and passes it to `setIconPackPadding`. So the slider is writing somewhere nothing reads.

The fix is to write `screen.iconConfig.scale` instead. The callback that carries the screen is now a `CacheManager`, and it reaches the screen through its `cache` field. The listener field and `setOnIconPaddingChange` need a matching listener type, described as the target the slider reports padding to. I will keep the `kind` switch even though both branches do the same thing, so its shape stays as it is. I will update the doc comment so it names the new cast requirement.

The casts still throw if the listener is unset, if it is not a `CacheManager`, or if its `cache` is not a `CustomizeScreen`. I need to confirm that `CacheManager` implements the new listener interface and exposes `kind` and `cache`. I also need to confirm that whoever calls `setOnIconPaddingChange` passes a `CacheManager` built on the screen.

A test should check three things. Setting a new value updates `iconConfig.scale` and calls `refreshPreview` once. Setting the same value twice does nothing the second time. After apply, the stored padding equals the slider's last value.